The stock-list editing screen no longer builds against the current custom-group API error type, which now exposes its action name through a getter. The failure toast must keep showing the action name followed by the fail text, and the module must compile again.

When a custom-group API call fails, this branch of the error handling hides the api_error_response_constrainLayout and shows a short toast. The toast text is the API's action name, read as `api.actionName`, followed by `custom_group_kit_fail`. Other fragments are moving to `getActionName()` in the same effort, so the API type probably no longer offers a Kotlin property here, and this reference no longer resolves. I am calling the getter rather than adding a property shim on the API type. That keeps every caller consistent, and the toast text comes out the same.

While I am here I am also joining `findViewById<ConstraintLayout>` and its `(R.id.api_error_response_constrainLayout)` argument onto one line. Kotlin does not reliably parse a call whose parentheses start on a new line after the type arguments. A test should force a non-special API failure and check that the layout becomes GONE and that the toast reads the action name and then the fail text.